After a system station message is dismissed on the new course select screen, the next queued message is chosen using the wrong model code ("3"). This screen should pick the next message tagged for its own model ("4"), so users see notices meant for this page and not another one.

When the user closes the station message bar, the code hides mSysmsgView. If pushModelsArrayList is empty, it saves "" via sp.setTotalstation. Otherwise it saves the shortened list and walks it, splitting each entry's models with CourseDataUtil.splitModels. The first entry whose models contain "3" is shown through perfromSysStationMsg, and mCurrentMsgId is set to its id. "3" looks like the code for a different screen, probably copied from a sibling fragment. So after a dismissal this page would show messages meant elsewhere and skip its own. I'm changing the check to "4" and updating the comment to match.

The initial display path, probably checkLocalStationMsg, still needs a look to confirm it already filters on "4". If it doesn't, the two paths would disagree. I'm keeping the literal rather than adding a constant because the surrounding code uses literals. A test should check that after dismissal, with a list holding entries for "3" and "4", only the "4" entry is shown and mCurrentMsgId is set to its id.